In the Weibo login activity, the field holding the app's `AuthInfo` is named `ssoHandler`. There is also a real `SsoHandler`, held in `authorizer`, so the name suggests the wrong type. Readers misread which object is the configuration and which one drives authorization. The field should be named after what it holds, with no change to how login behaves.

Right now `onCreate` builds an `AuthInfo` with the app key, redirect URL and scope string and stores it in a field called `ssoHandler`. It then passes that field into `new SsoHandler(this, ssoHandler)`, assigns the result to `authorizer`, and calls `authorizer.authorize(this)`. Reading `new SsoHandler(this, ssoHandler)` makes it look as if one handler is being wrapped in another. The cause is only the field's name, so the fix is a pure rename to `authInfo`, which matches its type and its role as configuration. Renaming `authorizer` instead would touch more code and would not remove the misleading name.

The field is private, so every use should sit in this class. I'll update the declaration, the assignment and both `SsoHandler` constructor calls, and I'll search the rest of the class for any other reference. The construction of `SsoHandler` appears twice in a row, which deserves its own look later, since it is not part of this rename. Behaviour should not change, so the check is that the class compiles and the Weibo authorization still starts from `onCreate`.